Setting a filter on the vehicle stats screen (drivetrain, year, or mileage range) can crash with a null pointer. This happens when no filter has been saved yet for a section whose saved-state key was already touched when the ViewModel was created. The setters should fall back to a default filter in that case, so a first-time filter change works and does not crash.

In the three setters of VehicleStatsViewModel, the code builds a defaults FuelFilter with date taken from savedState.get("vehId"). It then calls savedState.getLiveData(name, defaults).getValue() and uses the result right away, reading secondValue, firstValue, or thirdValue and fourthValue. getLiveData only uses the initial value when the key has no LiveData yet. The constructor apparently already calls getLiveData(key) without a value for these section names, which creates the LiveData with a null value. The later call then returns that existing LiveData, getValue() is null, and the first field access throws.

The smallest fix that matches the intent of the existing comment ("defaults are used only when no filter has been saved") is to use defaults whenever getValue() returns null. I do this in each of the three setters, including the MILEAGE_TREND one. I could change the constructor to pass initial values instead, but it probably depends on the bare LiveData elsewhere, so I leave it alone. Tests should check two things. First, on a fresh ViewModel, each setter runs without crashing and stores the new value with the default date. Second, when a filter is already saved, the FILTER early-return and the unchanged-value paths behave as before.